On the date selection screen, when the planning state reaches StepValidated for step 4, the navigation callback fires again on every recomposition while that state persists. This repeats navigation. Step 4 should trigger onStepValidated only once, the way step 3 already does.

In StepDateSelectionScreen, the StepValidated branch of the when runs on every recomposition while the state stays StepValidated. For stepIndex 3, a remembered `validated` flag guards the call, so onStepValidated fires once. The stepIndex 4 branch sets `validated = true` but never checks it first. Each recomposition therefore calls onStepValidated again and repeats the navigation. The fix is to test `!validated` in the step 4 condition as well, matching step 3.

I could merge the two branches into one condition that checks the index is 3 or 4. Keeping them separate is the smaller change and leaves each step's behavior easy to read. The comments beside `validated` and inside the branch should say that the flag covers steps 3 and 4. A test should put the state into StepValidated with stepIndex 4, force several recompositions, and check that onStepValidated is called exactly once. The same test should also pass for stepIndex 3.